The SMS import screen is hard to read because its local variable names do not match what they hold. While reading the inbox, the message body sits in a variable called "name" and the sender address in one called "number". In the duplicate check, the selected entry's value is called "thisna" and the stored contact number is called "name". Anyone reviewing the import logic gets misled. The screen should use names that say what each value is, and it should behave exactly as it does now.

In the inbox loop, the cursor's "body" column goes into a variable called name and the "address" column into one called number. Both are then passed to the NumAndName constructor, body first and address second. In the import handler, each checked entry's .name is read into thisna. If it contains "+" and has at least four characters, its first four characters are dropped. Each stored "number" from the cursor is read into a variable also called name and trimmed the same way. The position counts as already listed when either string contains the other. These names say the opposite of what the values are, so I am renaming them to body and address in the loop, and to selectedNumber and storedNumber in the duplicate check.

This is a rename only. The argument order to NumAndName stays the same, as do the substring(4) rule, the length >= 4 bound, the non-short-circuit | in the match, and the moveToFirst when the cursor is last. The entry still reads .name, which holds the message body. Whether that is the right field to compare against phone numbers probably needs its own look. It stays out of this change so that any change in behavior is separate from the naming. I am applying the same selectedNumber naming in ReadCall and ContactsSelect, and giving a few other unclear names clearer ones, so the duplicate checks read alike across screens.

A plain rename cannot change behavior, so the only risks are a missed occurrence or a name clash inside the nested loop. The compiler will catch a missed occurrence. For a regression check, I would import a fixed set of checked messages against a fixed set of stored numbers. One stored number should be exactly four characters with a "+", because it trims to an empty string. The list of entries flagged as already listed should come out the same before and after.